The favorites page no longer builds against the shared controller, session, utility and drag-list APIs, which have been renamed and regrouped. The session is now asked whether it is "processing" rather than "refreshing", the web-service controller and the result callback have new names, the UI helper's message call is now a toast call, and the drag-list callbacks have readable names. The page should use the current names and keep doing exactly what it does now: refresh once when session work settles, allow dragging and dropping of saved favorites only, and report save failures to the user.

Today the page is written against the older names. It imports SessionManagerListener from the session `listener` package and overrides onSessionRefreshStateChanged. It checks controller.getSessionManager().isRefreshing() in three places. It sends its favorite requests through getWebserviceAPISubController() and wraps the order call in a ResultCallBack<Integer>. Save errors go through UiHelper.showMessage. Drag handling implements DragListView.a_2 with methods a and b, plus DragListView.c with a(from, to). The single-letter names are unclear and say nothing about what each hook is for. The shared pieces have moved on, so each of these references has to follow. Sibling pages are being updated in the same way, for example getActivity becoming getMainActivity and the Pair accessors being renamed.

The cause is a rename across the shared layers, not a change in behaviour. I don't want to touch logic here. I considered adding local wrappers or aliases that keep the old names alive, but that would leave two vocabularies in the codebase. The better fix is to call the new names directly. The listener package is now `listeners`. The callback becomes onProcessingChanged(boolean), and the state query becomes isProcessing(). API calls go through getApiClient(). The order request takes a NonNullResultCallback<Integer> in place of ResultCallBack. The error path uses UiHelper.showToast. The drag hooks become DragListView.DragListCallback with canDragItemAtPosition and canDropItemAtPosition, and DragListView.DragListListenerAdapter with onItemDragEnded. The ResultCallback import stays as it is, because the rest of the file probably still uses it.

The session handling depends on a careful double check, and I keep it intact. The listener returns early while processing is still going on. It then tests executed[0] and the manager's processing state without the lock. It repeats the same test under synchronized (executed) before setting the flag. The same guarded block runs once more after addSessionManagerListener. All three checks must swap to isProcessing() together. If one is missed, the code won't compile. If one were pointed at a different query, refreshUI could run twice or never. I keep the parameter name isSessionRefreshing, because only the method name is fixed by the interface.

For drag and drop, both new callback methods still delegate to isDraggablePosition. Position 0 is the section header, and favorites[i] sits at i + 1, so the header can be neither dragged nor used as a drop target. The listener is now an adapter type, so I probably only need to override onItemDragEnded, which still calls moveFavorite(fromPosition, toPosition). I still need to check in the library that none of the other hooks is abstract.

In onSyncResult, the rule stays the same. Any result other than 200 clears pendingUpdates, and a message is shown unless the result is -1. Only the display call changes to showToast, with the same string resource favorites_save_error_message. I should confirm that NonNullResultCallback still declares result(@NonNull Integer), so the override lines up. I also need to confirm that getApiClient() exposes addUserFavorite, deleteUserFavorite and putUserFavoritesOrder with the same signatures. In the delete path, only 204 counts as success.

For testing, the first bar is that the project compiles. Beyond that, a test should check three things. The header row refuses both drag and drop, while favorite rows accept them. Ending a drag reorders the favorites as before. When session processing ends, the listener triggers refreshUI exactly once, even if the notification arrives twice. Finally, a failed order or post request shows the toast and rolls back, while a result of -1 rolls back silently.